The app's naming still calls the difficulty selection a "variant" and uses other vague names, so tests and code disagree with what the user sees in the UI. The wanted outcome is consistent level and tolerance naming across the app and its test harness, so that session save/restore tests check the right state.

The session test builds a snapshot of app state. Today it reads getTimeIndex, getOperatorIndex, getVariantIndex, the checkbox states, the board, isBoardSolved and the visibility of component 1. The app is renaming these accessors to level and tolerance terms, and the "board solved" query is becoming "board active". The snapshot has to follow so that it compares the same fields before and after a session round trip. The choice the test drives by reflection through h.get is also becoming "levelChoice" instead of "variantChoice". I am keeping the test's structure and renaming only what it references, not adding compatibility aliases in the app. Old names would leave two vocabularies in place.

The same rename touches ExpressionTest (setVariant becomes setLevel), ChartTest and CardsTest. Those all use h.get with field names as strings, so a missed name only fails when the test runs, not when it compiles. The tests need to show that the snapshot taken before save equals the one taken after restore, and that includes the level and tolerance indices.